When balances are updated from a background thread, the balance list can hit a mismatch or crash: the adapter's rows change off the main thread while the list view may be reading them. Updates should be safe to make from any thread.

Today setMap clears this.items and refills it with the known currencies (HKD first, TWD last, in a fixed display order) on whatever thread calls it. Only notifyDataSetChanged is posted through mainHandler. The comment says setMap may be called from another thread, but the list the adapter serves to the view is mutated right there. So between the mutation and the posted notification, the view can read a count or item that has changed without notice. That can give wrong rows or an IndexOutOfBounds, and Android's adapter checks may complain that the contents changed without a notification.

I'll build the rows into a fresh local list on the calling thread and keep the existing order logic. Inside the posted runnable I'll clear this.items, addAll the local list, and notify, so swap and notification happen together on the main thread. Assigning a new list to the field would also work, but clear-and-addAll leaves the field as it is. A test should call setMap off the main thread and check that getCount and the rows change only after the looper runs, in the same order as before.